Several screens reached from the "mine" tab are tested only for content, never for whether the user can actually see it. The message list test forces its own 1080×1920 measure and layout, so it passes even when the screen's real layout hides the rows. The web pages, the follow-WeChat link and the feedback form are checked only for text, a loaded URL or a toast. A broken layout that hides a title bar, pushes rows off screen or hides an input or button would slip through. The tests should check that the key views are really on screen as the activity lays them out.

Today the message-list test waits only until the adapter's item count equals the total it expects. It then calls measure and layout on the RecyclerView with hand-picked sizes before reading the first row's content text. That manual layout hides what the real screen does. It sizes the list on its own, not within the activity's window under its title bar, so a row could be clipped or zero-sized in practice and the test would not notice. The other checks in this file are similar. The web-page helper returns the last loaded URL without looking at the page's frame. The WeChat link is clicked without asking whether it shows. The feedback screen's submit is clicked without checking that the input and button are visible.

I want the tests to rely on the layout the activity produces after setup. For the message list, I drop the manual measure and layout and widen the wait so it also requires getChildCount() > 0, meaning the host has laid out at least one row. Then I assert that the first row's content view has a visible global rect before checking its text. That visible-rect check is the general tool, and I use it on the follow link and on the feedback screen's et_issue and submit views as well.

The web pages are different. The page itself is drawn by the host's web engine, so asking whether the WebView has content on screen would not tell me much. What I can check is the frame around it. The title_bar should have a normal height, which I pin as less than a quarter of the decor view's height, so the page area below it gets most of the screen. That catches a title bar stretched to fill the window. This check applies only on the branch that builds the page in place. The branch that forwards to another started activity returns early and stays as it is.

The wait condition matters, because getChildAt(0) would fail with a null pointer if the adapter filled before layout ran. The visibility checks also need android.graphics.Rect. The intent is that each of these tests fails if its view is laid out off screen, has zero size, or sits under an oversized title bar.